The shared Runnable class `b_2` dispatches a numbered set of small posted tasks. It is hard to maintain because many branches call collaborators through unclear short names and single-letter members. Examples are `j0_2` with fields `a`, `b`, `c`, `d` and `f`, and the side sheet's `i`, `h` and `s(...)`. One end-icon helper is even typed as `ChangeVehicleViewModel`.

Nobody can tell what the lifecycle, fully-drawn, side-sheet settle or dropdown-icon branches actually do. A library update can silently break them. Each branch should express its behaviour through the real, named APIs of the types it works on, with unchanged observable behaviour.

Right now each `case` casts `this.b` to a collaborator and pokes at it in an unclear way. Case 0 calls `invalidateMenu()` on `h_2`. Case 1 calls a static `j_2.a(...)`, and case 2 calls `o_2.b()`. Case 24 reimplements process-lifecycle dispatch by hand. It sends ON_PAUSE when `b == 0` and records that in `c`. It sends ON_STOP only when `a == 0` and `c` is set, then sets `d`. Case 26 reads the drag helper from `sideSheetBehavior.i`, checks state via `h == 2` and applies it with `s(...)`. Case 28 treats the dropdown end-icon helper as a "ChangeVehicleViewModel". None of this can be checked against documented behaviour.

The cause is simply that the branches are coupled to members whose meaning is unclear. I want every branch to go through the real types. These are `ComponentActivity`, `FullyDrawnReporter`, `ComponentActivity.ReportFullyDrawnExecutorApi16Impl`, `ProcessLifecycleOwner`, `ViewDragHelper`, `futures.Completer`, and a properly named dropdown icon delegate. The recreation branch should post a named recreation step type instead of `androidx.appcompat.widget.j_2`, keeping the same arguments and the tags 2 and 3. The post around the relaunch must still sit in `finally`.

I could keep the hand-written pause/stop logic in case 24 and just rename fields. However, `ProcessLifecycleOwner` already exposes `dispatchPauseIfNeeded` and `dispatchStopIfNeeded`, which express the same rule: pause when nothing is resumed, and stop only when nothing is started and the pause was sent. Calling them in that order keeps stop from ever preceding pause. I still need to confirm that these methods update the pause-sent and stop-sent flags the way `c` and `d` were updated.

For case 1 there is no single method that matches `j_2.a`. Taking a reporter and immediately giving it back should make `FullyDrawnReporter` post its report task once the count reaches zero. I'll verify that `removeReporter` really does that, and leave a comment.

For case 2, I run `mRunnable` only when it is non-null and then clear it, so it fires once. If the runnable throws, the field is not cleared. That needs a look, but it probably matches the prior `b()`.

Case 26 has the most edge cases. The helper now comes from a `dragHelper` field on the settle task, so that task type must carry it; that is another file to update. `continueSettling` takes a boolean, and I'll pass `true`. I need to check what that flag controls and that it matches the old no-argument call. The state check becomes `getState() == 2` and the apply becomes `setState(targetState)`. I have to confirm that the public `setState` does not add validation or posting that `s` skipped. Clearing `posted` first stays, so the task can repost while settling. Case 28 keeps the same order: read `isPopupShowing()`, update the icon with `setEndIconChecked`, then store the value in `dropdownPopupDirty`. The delegate must expose `autoCompleteTextView` under that name. Case 11 becomes `Completer.set(null)`.

Tests should pin down several things:
- Case 24 sends ON_PAUSE without ON_STOP when activities are still started.
- Case 24 sends both, in order, when none are.
- Case 2 runs its runnable exactly once.
- Case 26 reposts while settling and applies the target state only when the behaviour is in state 2.
- Case 28 sets the icon checked state and the stored flag to the popup's current visibility.
- Case 1 triggers the fully-drawn report when no other reporters are held.